Every caller of GlideRequestBuilder has to cast its result to Glide's RequestBuilder before it can call into(). Those casts are noisy and unchecked, and they are copied across fragments and adapters. Callers should be able to chain into() directly on the returned request, with no cast and no extra import.

In AddAttendanceFragment, the row binding loads the student's profile picture with GlideRequestBuilder.build. It passes a fresh StringBuilder, the base URL, photoPath, Glide.with(profilePic.context) and the ic_user_white placeholder. It then casts the result to RequestBuilder<*> before calling into(profilePic). The cast is needed only because the helper's declared return type is not a RequestBuilder. The same cast appears after build and load in other Kotlin fragments, and after buildRequest and load in Java adapters. So the fix belongs in the helper's signature, probably declaring a RequestBuilder return, and not in each caller. Adding an extension function or a wrapper at each call site would only hide the problem.

Once the helper returns a RequestBuilder, I drop the cast and the now-unused RequestBuilder import here, and do the same in every other caller. Behavior should not change: the placeholder, URL and null check on photoPath stay as they are. A compile across all call sites is the main check. A test could also confirm that the returned request loads into the ImageView the same way as before.